In the purchased-items list, each row with a pending deadline shows a live countdown. When a row scrolls off screen and is detached, its timer keeps ticking in the background and keeps writing to a view that may be out of the window. When the row returns, the countdown should show the correct remaining time. If the deadline passed while the row was away, the row should show its created time and fire the usual end-of-countdown callback.

Right now `convert` cancels any `CountDownTimer` stored in the countdown TextView's tag and then starts a new one if `countdown_timestamp` is still in the future. Nothing ties that timer to whether the view is actually in a window. After a row detaches without being rebound, the timer keeps running, updates text nobody sees, and calls `onCountdownEnd()` from off screen. My plan is to make the timer object also be the view's `OnAttachStateChangeListener`. The tag then holds one object that is both cancellable and removable, and the cleanup at the start of `convert` can remove the old listener as well as cancel the old timer. On detach I cancel and mark it paused. On reattach, if it is still the current tag, I call `convert(holder, item)` again. That recomputes `left` from the wall clock, so I don't have to track elapsed time myself.

There are edge cases. If the deadline passed while the row was detached, `convert` only sets the created-time text and returns, so the tag still points to this timer. I check for that and call `onFinish()` myself, which removes the listener and fires `onCountdownEnd()`. A rebind to different data changes the tag, and the identity check then makes the stale listener do nothing. `onFinish` removes the listener so a finished timer doesn't react to later attaches. Tests should cover three cases: detach stops ticks, reattach shows the correct remaining time, and expiry during detach fires `onCountdownEnd()` exactly once.